Several Robolectric test classes each keep their own copy of the same screen helpers. Each has code that spins the main looper until the folder browser's loader finishes, code that lays a view out at phone size, and code that finds a file's row in the list by its name. The copies have drifted apart. FileOperationsTest reaches the loader through reflection, one setup loop never fails if the folder never loads, and some copies lay the view out afterwards while others don't. The helpers should live in one place so every test waits, lays out and finds rows the same way.

Right now FileOperationsTest's waitForList reads FileBrowserFragment's "loadTask" field by reflection. It idles the main looper and sleeps 10 ms per try for up to 500 tries, and throws "the folder was not listed" if the AsyncTask never reports FINISHED. Its rowMenu measures the fragment's view at 1080 by 1920 and lays it out. Then it walks recyclerView's children to find the one whose R.id.firstline text matches, clicks that row's R.id.properties, and picks the bottom-sheet item. FileBrowserFragmentTest and FileOpenShareTest each carry their own copies of the wait, layOut and row logic, and MediaScreensTest has yet another layOut. FileOpenShareTest's setup loop just falls through after 500 tries with no failure, so a stuck loader shows up later as a confusing missing row.

I'm making one final class, Screens, with a private constructor, in the test sources under com.cv.filemanager.browser. Because it sits in the same package as the fragment, it can read loadTask and recyclerView directly, so the reflection goes away. I'm not putting the helpers in a shared base test class. These tests have different setups, and MediaScreensTest only needs the layout helper, so static methods fit better than inheritance. Screens.waitForList keeps the 500-try, 10 ms loop and the same assertion message. It also lays the view out once the loader has finished, which is what FileBrowserFragmentTest already did. That makes rows findable right after the wait. Screens.row returns the matching child or throws "no row for " plus the name. I'm also adding drawerItem, which finds a StorageDrawerItem by SType for drawer-based tests.

For FileOperationsTest, waitForList becomes a single delegation. rowMenu calls Screens.layOut on the view and Screens.row for the row, then keeps its own dialog lookup through find and ShadowDialog. The imports of AsyncTask, RecyclerView and Field are no longer used, so they go. Laying the view out twice in rowMenu is harmless, and it keeps rowMenu working after actions that change the list without a fresh wait. FileBrowserFragmentTest and FileOpenShareTest keep their private layOut and row wrappers but delegate, so their test bodies stay unchanged.

One edge case: FileOpenShareTest's setup now fails loudly on a stuck loader, where before it silently went on. That is the behaviour I want. waitForList still accepts any FINISHED task, so a test that triggers a reload must be sure loadTask has been replaced before waiting again. Since the fields are now read directly rather than by reflection, loadTask and recyclerView must stay visible to the package. Renaming them would now break compilation, not fail at runtime, which is better.

The existing tests are what pin this down. Row menus, opening and sharing files, and the media tiles should all pass unchanged through the shared helpers. No new behaviour needs its own test.